On the PSA registration screen, when submitting fails because the response can't be read or parsed, or the network call fails outright, the progress dialog just disappears and nothing tells the user what happened. They are left guessing whether the registration went through. Separately, picking some states from the state dropdown doesn't resolve to the right state id. Users need clear feedback on failure and a state selection that always maps correctly.

Right now the registration callback dismisses pDialog in every path. When the body is read and parsed, one of the status branches shows a Toast. But the IOException and JSONException catches only dismiss and print the stack trace. onFailure only dismisses. So a malformed response or a dropped connection looks exactly like a silent no-op. I'll add a short Toast in each of those three places, next to the existing dismiss. For the two parse catches I'll use a generic "Something went wrong !!!". For onFailure I'll say "Due to Internet Error", since that path means the request never completed. The form stays filled, as it does now, so the user can retry.

The state problem comes from how store_state is built. Each entry is keyed by stateNames[i] exactly as received. The spinner listener, according to the trim fix I'm aiming for, looks the id up by the trimmed name. Any name with leading or trailing whitespace therefore misses the map. I could drop the trim in the listener instead. But trimming when the key is stored, with the same `it <= ' '` predicate, keeps both sides consistent and tolerates messy server data. The displayed spinner text stays untouched. I still need to check that the listener's trim uses that exact predicate and that no other code reads store_state with untrimmed names.

Tests should check that a padded state name resolves to its id. They should also check that a non-JSON body, and a simulated network failure, each dismiss the dialog and show the matching message.